The deep-link fragment gets its resolver, navigation router and view model through opaque helper calls with unclear names such as `x1.a.b0.a.G` and `x1.a.b0.a.p0`. Nobody can tell what they look up or how parameters are passed. The router is also held as a raw `ItemConsumer`, so the event type it takes is lost. I want the fragment to resolve these through the readable, named Koin API, with the router typed for deep-link navigation events. Behaviour and qualifiers stay the same. This is part of the same cleanup across the other DI modules and factories.

Right now `deepLinkHandler` calls `x1.a.b0.a.G(this).a(DeepLinkResolver::class, null, null)`. That is probably a Koin-style lookup, but the helper names say nothing. `deepLinkState` does the same lookup under `DeepLinkModuleList.navigationRouterKey` and passes `requireActivity()` through `p0`. `viewModel` goes through `x1.a.b0.a.N` and passes the resolved intent link through `p0`. I'll move each one to the matching readable call. The resolver and router become `getKoin().get<...>`, the view model becomes `getViewModel` with `DeepLinkViewModel::class`, and the parameter wrapping becomes `parametersOf`. Every call keeps the qualifier and arguments it has today, except that the router call drops its explicit `ItemConsumer::class` argument.

The router type becomes `ItemConsumer<DeepLinkNavigationEvent>`. `DeepLinkNavigationEvent` is already imported, so callers keep the event type and need no casts. That relies on the router definition under `navigationRouterKey` really producing a consumer of those events, and I still need to check that where it is registered. I'm keeping the explicit `DeepLinkResolver::class` argument on the resolver call rather than rewriting the lookup style. That keeps this a one-for-one swap.

Nothing about timing changes. All three stay `lazy` with `SYNCHRONIZED`, because the router needs an attached activity and the view model needs the activity intent. The module definitions the fragment resolves against (screen module, navigation modules, factories) are being moved to named Koin and Kotlin APIs too, and they must keep registering the same types and keys. A test should check three things: the fragment resolves a `DeepLinkResolver`, it gets the router registered under `navigationRouterKey` with the activity passed in, and it builds `DeepLinkViewModel` with the link resolved from the intent.